The consent listener that receives a loaded consent form is written against unclear single-letter types and methods, not the Google User Messaging Platform API that MainActivity already uses. It should plug into that SDK so consent forms load, get stored and show correctly.

Today ConsentInfoListener implements c.b.b.d.f.b_2. Its method a receives a c.b.b.d.b_2 and stores it in activity.consentForm. It then checks consentInformation.a() against 2 and, on a match, calls a on the form with a ConsentRetryListener. MainActivity, meanwhile, holds a UMP ConsentForm and a ConsentInformation obtained from UserMessagingPlatform. That field is being renamed from consentInfo to consentInformation, and this listener already refers to it by the new name. The unclear types don't line up with those objects, so the listener needs to use the real UMP interfaces.

I'll implement UserMessagingPlatform.OnConsentFormLoadSuccessListener. The method becomes onConsentFormLoadSuccess(ConsentForm), the status check uses getConsentStatus(), and the form is shown with show(activity, listener). The behaviour stays the same: the form is always stored, but it is shown only when the status equals 2. ConsentRetryListener, ConsentLoadListener and ConsentFailureListener need the same treatment so the types agree across the set. A test should pin three things: the form is stored even when the status is not 2; show is called only when the status is 2; and the dismissal callback goes to ConsentRetryListener.